The UI and effects code is cluttered with explicit casts that add nothing. Examples are casting the first particle emitter to ParticleEmitter, casting a String to CharSequence before passing it to setText, and casting pooled objects. We want them gone so the code reads cleanly, with no change in behaviour.

In ComboMeter, the first emitter of CommonAssets.partFire and of the lazily created particles effect is cast to ParticleEmitter before being stored in a final local. The combo label's text is built as "X" plus displayLevel and cast to CharSequence before setText. Both casts are probably redundant. getEmitters() on a ParticleEffect appears to return a typed collection, so first() already yields a ParticleEmitter. A String already satisfies a CharSequence parameter.

The concern with dropping a CharSequence cast is overload resolution. If the label offered setText overloads that a bare String could match ambiguously, the cast would matter. I still need to confirm that the label type takes a single CharSequence overload. The same cleanup belongs in the other classes that carry these casts: emitters, Pools.obtain results, ArrayPicker.pick results and setText arguments. No new test is needed. A compile check, plus confirming the combo label still reads "X" followed by the level, is enough.